When a message-list request fails, the list gets stuck. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the footer loading forever with no retry. The page counter also stays one ahead, so a later attempt skips a page. A failure should end the refresh, or offer a retry that loads the page it missed.

Right now the error callback of the message request in MessageFragment only logs the throwable. The success path is what clears mFlagRefresh, finishes the swipe refresh, or appends a page. So on any error nothing in the UI changes. If a pull was in flight, swipe_layout never gets finishRefresh and mFlagRefresh stays true, which means the next load-more result would wrongly replace the list. If it was a load-more, the listener has probably already incremented Page, and the adapter's footer never leaves its loading state.

I'll put the missing cleanup in the error handler. If mFlagRefresh is set, finish the refresh. Otherwise decrement Page and call adapter.loadMoreFail(), so the footer shows its retry and a tap asks for the same page again. Then always clear mFlagRefresh. The field's doc should now say it is cleared after every response, not only after successful ones. NotifyFragment gets the same error handling. A test should make the first page-2 request fail, see "加载失败，点击重试", then tap it and check that exactly the missing item arrives (16 total).